The chapter click callback from the chapter selection strip hands listeners a start time in the chapter's own unit, so each consumer has to convert it to milliseconds before seeking. The callback should deliver milliseconds directly, so listeners can pass the value to the player's seek as-is.

Right now, when a chapter thumbnail is tapped and chapter.startTime is above -1, ChapterSelectionView marks the scroll as user-driven, selects the chapter, and calls mOnChapterClickListener.onChapterClick with the raw chapter.startTime. The player fragment then turns that into seconds for the seek bar and into milliseconds for mPlayer.seekTo. The millisecond conversion belongs at the source, so the contract of onChapterClick is simply "position in ms" and no listener can forget the step. I will wrap the value in TypeConversion.getAsMs in the view and bring in its import.

Because the callback's unit changes, every listener has to change in step. In DMAPlayerUI, mPlayer.seekTo now takes seekTo directly. I still need to look at the progress line there, because TypeConversion.getAsSecs(seekTo) now receives milliseconds. Any other implementers of the listener also need a look. The -1 guard stays the same, so chapters without a start time still produce no callback. A test should check that tapping a chapter reports the millisecond value of its start time, and that the player seeks to that exact position.